Several activities use local variable names that mislead readers. In the login screen, the local holding the TelephonyManager is called just `manager`, which says nothing about what it manages. Names should state what a variable actually holds so that the onCreate code reads clearly. Behaviour must stay exactly the same.

In LoginScreen's onCreate, I fetch the TelephonyManager through getSystemService into a local named `manager`. I default countryCode to "SA" and, if the manager isn't null, replace it with the upper-cased network country ISO. The logic is fine, but the name is generic. Nearby code deals with country-code lookups and callbacks, and there `manager` could mean anything. I'm renaming it to `telephonyManager` and updating the null check and the getNetworkCountryIso call to match. Nothing else in the method changes: not the "SA" fallback, not the upper-casing, not the async lookup that follows.

This is part of a wider naming cleanup. In ActivateAccountScreen, `temp` becomes `manager` because it really is the UI manager. In SplashScreen, an intent for SubscriptionActivity is called `loginScreen` and becomes `subscriptionScreen`. In SignupScreen, a colour called `blue` holds an orange-red value and becomes `linkColor`. I want every use of each renamed local changed so it still compiles. No test should show any difference in behaviour.